Screens that hold back their main action until it makes sense currently make the full-width primary button pop in and out abruptly. Please make it appear and disappear with a smooth fade when the screen decides it should show or hide, so the transition looks polished and consistent.

Today the file offers PrimaryButton, including an overload that takes a string resource id and resolves it with stringResource, but nothing covers showing or hiding that button over time. So any screen that toggles its main button probably wraps it in an if, and it snaps in and out. I want one shared composable that takes the button's text resource, the click handler, a visible flag and a modifier. It wraps the resource-id PrimaryButton in AnimatedVisibility with fadeIn and fadeOut and applies fillMaxWidth to the caller's modifier. I use fades rather than the default expand and shrink so the layout around the button doesn't slide about.

The modifier goes on the button itself, not on AnimatedVisibility, so caller padding is part of what fades. Size, enabled and isLoading fall back to PrimaryButton's defaults. Callers still need a look so they switch over. A UI test should check the button is absent when visible is false, appears after it turns true, and still fires onClick.